Leaving the set-pay-password screen while its countdown is still running leaves the timer ticking against a destroyed activity. Separately, error messages from failed requests do not always reach the user. The countdown should end with the screen, and failures carrying a parseable error description should show that description.

In onDestroy the activity unregisters from EventBus, but the `timer` field keeps running. Its ticks probably touch views or post events for a screen that is gone, and it holds a reference to the destroyed activity. Calling `timer.cancel()` in onDestroy ties the countdown's lifetime to the activity's lifetime. Cancelling in onPause would cut off a countdown the user only briefly left, so I put it next to the EventBus cleanup. I should check how `timer` is initialised. If it can be null when the activity is destroyed before it is created, the call needs a guard.

In the failure callback, the check is against `com.tamic.novate.Throwable`. Failures delivered as a plain `java.lang.Throwable` skip the MobError parse and always get the generic message. Checking the standard `Throwable` instead covers both kinds, and `getMessage()` behaves the same on both. A test should show that a failure carrying a MobError JSON message displays its description, and that one with an unparseable message still falls back to the generic text.